The database helper's DAO accessor is called `getDaoFor` while everything else in the project talks about DAOs through `getDao`. The accessor should be renamed to `getDao` and every caller updated, so there is one consistent name and callers stop tripping over two spellings.

In `BoothListItem`, both the refresh path and `onDetached` ask `DatabaseHelper.getInstance(...)` for `getDaoFor(BoothData.class)`, then refresh the stale booth through the returned `Dao<BoothData, String>`. The rename makes these call sites plain compile errors. Nothing about what the DAO does changes. I use a straight rename and not a deprecated forwarding alias, so no old name lingers.

The rename reaches well beyond this file. There are Java and Kotlin callers in repos, XML handlers, activities, listeners and services. One Kotlin caller passes explicit type arguments, `getDao<Dao<Any, String>, Any>`, so the helper's generic signature probably has to stay as it is. Some callers go through `getHelper` and others through `getInstance`, and both need updating. A search for any leftover `getDaoFor` still needs to be done. Behaviour should be identical, so a build plus the existing booth refresh and detach behaviour is enough to check.